The logistics listing tab misbehaves in several ways. On pull-to-refresh without internet, a toast appears but the refresh spinner never stops. When the server returns an empty listing, the "no records found" panel never shows: the old list panel stays visible with nothing in it. With a filter applied, the empty-state panel can wrongly replace a list that does have items, just because the last entry is a confirmed one. A network error that arrives after the user has left the screen can crash the app. The tab should show the correct state and spinner in each of these cases.

The listing request clears requestsItemArrayList and reads the data array. It then checks jsonArray.length() < 0 to decide whether to show the empty state. A length can never be negative, so that branch is dead. For an empty array the else branch runs a loop that never iterates. The "no records" and list panels keep whatever visibility they had before, and the adapter gets an empty list. I want that check to be == 0. In that branch I also want to stop swipe_refresh_layout, because the loop-based path is where the spinner would otherwise be handled, probably after the loop. The existing comment claims the loop may not run, and that stops being true, so it needs rewording.

Inside the loop, each iteration first switches to the list panel. A confirmed listing is never added. When FilterActivity_logisticstab_logisticsfragment.apply is "1", a confirmed listing switches to the empty state instead. The next iteration switches back, so the only thing that decides the final state is whether the last item is confirmed. A filtered result of several good listings followed by one confirmed one ends up hiding a non-empty list. I could track a separate "added anything" flag, but requestsItemArrayList already holds exactly that: it is cleared before the loop and only receives non-confirmed items. So I add requestsItemArrayList.isEmpty() to the condition. The empty state then sticks only when nothing was added, which means every item was confirmed. I will rewrite that comment to match.

The two refresh listeners, one near the top of the file and one further down, both check connectivity. In the offline branch they only show a toast, so the spinner the user started keeps running forever. Calling setRefreshing(false) there before the toast fixes it. I'm leaving the toast text and the getLogisticsListing call path unchanged.

In onErrorResponse the spinner is already stopped. The toast logic that follows goes through getActivity() to reach resources. If the fragment has been detached by the time Volley reports the failure, getActivity() is null and that call would throw. I return right after stopping the spinner when getActivity() is null. The existing rule that only exact no-response error classes get a toast stays as it is. The success path probably has a similar exposure if the response lands after detach, and that still needs a look.

Tests should cover these cases. An empty data array shows the "no records" panel, hides the list and stops refreshing. A filtered response where good listings are followed by a confirmed one keeps the list visible. A filtered response of only confirmed listings shows the empty state. An offline swipe in either listener stops the spinner. An error delivered after detach does not crash.